The hashtag/mention watcher misbehaves when the text contains emoji or other characters outside the Basic Multilingual Plane. The tag being typed is detected from the wrong position, or assembled incorrectly. Separately, when the hashtag limit is reached, the watcher removes the last '#' segment at the end of the whole text. If the user is typing a hashtag somewhere in the middle, unrelated text gets deleted. The watcher should find the right tag with any characters present, and remove only the hashtag actually being typed.

The backward scan for '@' or '#' runs `i` from `textLengthInCodePoints-1` down to 0 but feeds it to `text.codePointAt(i)`, which expects a char index. Once a surrogate pair appears, the code-point count is smaller than the char length. The scan then starts short of the real end and may land in the middle of a pair. The tag rebuild loop makes the same mistake, stopping at `textLengthInCodePoints` in char units, so the tag comes out truncated. My fix is to walk char indices throughout. I start at `textLength`, read `codePointBefore(i)` and step back by `Character.charCount`. The forward rebuild advances `j` by the char count of each code point up to `textLength`. I prefer this over converting between code-point and char offsets with `offsetByCodePoints`, because one consistent unit is easier to reason about.

The cut at the limit uses `hashtags[hashtags.length-1]` from splitting the full text and trims from the end of the string. That is only right when the user types at the very end. Instead I take the length from the detected `tag` minus its symbol, and splice it out just before `next`. I am treating `next` as the end of the inserted text, which is probably the cursor position; that needs a quick check. The text after `next` is kept.

Tests should cover three cases. First, a hashtag typed after an emoji is detected in full. Second, a tag that itself contains a supplementary character is rebuilt intact. Third, going over the limit mid-text removes only that hashtag and leaves the trailing text untouched.